The Homestate serializer in app.home6 is written against single-letter interfaces and methods with unclear names (V_2, b_2, P_2, d, e, f). It should instead implement the standard DataStore serializer contract for the Homestate proto. Then the DataStore can use it directly and the code reads clearly. The existing behaviour must be kept: corrupt data is reported as a corruption error.

HomestateSerializer currently implements V_2<Homestate>. It exposes the default Homestate through d(), reads with e(input), and writes with f(output, t). When parsing fails with P_2, it rethrows as b_2 with "Cannot read proto." These names are unclear and do not match the androidx.datastore.core Serializer API, whose members are the defaultValue property, a suspending readFrom(input), and a suspending writeTo(t, output). I plan to implement Serializer directly. Only InvalidProtocolBufferException gets wrapped, as CorruptionException, so DataStore's corruption handling still sees parse failures. Any other stream error still propagates unchanged, and the comment on readFrom should say exactly that.

The write method's parameter order flips, with the value first and the stream second. Callers that used f(output, t) probably need a look, though a DataStore normally calls the serializer itself. Making readFrom and writeTo suspend matches the interface, and no code in between changes apart from the exception types. A test should cover three things. Garbage bytes should raise CorruptionException that carries the parse exception as its cause. Writing a Homestate and reading it back should give an equal value. defaultValue should equal Homestate.getDefaultInstance().